GalleryActivity has small bits of needless code. The file list spells out a generic type argument that the diamond operator can infer. The media-scan broadcast after a delete builds a new File from the existing File's URI just to turn it back into a Uri. Clean these up without changing behaviour.

The activity declares its list with an explicit generic argument on the ArrayList constructor. The diamond form infers the same type, so it is purely a readability fix. In the delete handler, the media-scanner broadcast takes list.get(position), turns it into a URI, wraps it in a new File, and passes that to Uri.fromFile. The list already holds File objects, so the detour is unneeded. Passing the element straight to Uri.fromFile should yield the same file Uri, probably with at most small differences in normalization for an absolute path.

I keep the ordering the nearby comment requires. Only the first broadcast reads list.get(position), so the list.remove call must still come after it. I also leave the surrounding try/catch alone. There is no new behaviour to test. At most, a check that deleting an item still triggers a scan of that file's Uri and then removes it from the list would pin this down.